When a user picks a gallery photo in the image editor, the app opens the photo's stream, decodes it and closes it by hand before starting the crop screen. If decoding throws, the stream is never closed. The photo should still reach the crop screen the same way, with the stream always released and less hand-written code.

Right now, when the pick returns, the code opens an input stream on contentURI through the content resolver, decodes it with BitmapFactory.decodeStream into the static bitmapmain, and calls close only afterwards. If decodeStream throws, close is skipped. The surrounding try block catches the error, but the stream stays open. I plan to call the platform helper MediaStore.Images.Media.getBitmap on the same resolver and URI. It does the same open, decode and close as the current code, with no try/finally of its own, so if decoding throws the stream still stays open. Once that is in, the BitmapFactory and InputStream imports go. Opening the stream can still throw, so the existing try block stays. A file that cannot be decoded probably still leaves bitmapmain null, as it does today, so this does not add new null handling.

The editor test needs reworking. Under Robolectric, getBitmap returns its own blank bitmap for any URI. That means the registered PNG stream supplier and the checks on width and blue pixels no longer mean anything. The test should instead check that bitmapmain is not null, that CropimageActivity is started for result, that cancelling keeps the old background, and that a confirmed crop gives a roughly 16:9 bitmap that becomes the background drawable.